Deleting an Elasticsearch node on Linux also wipes a folder named "test" directly inside the install directory, even when that folder belongs to the user and has nothing to do with the node. Node removal should clean up only its own files.

Right now deleteNode runs "rm -rf" on shellQuote(prop.getDirectory()+"/test") as its last cleanup step. It aims at the node's own test folder, but that path sits beside the node installation instead of inside it. If the user keeps their own "test" folder in that directory, it is deleted along with the node. The handler should target the test folder under the ES folder, which is probably where the node actually creates it. I am keeping the plain rm and only fixing the path, not adding a check for whether the folder exists.

The Linux add/delete test should pin this down. Before addNode, it creates /home/USER/test, which is probably the directory the test's prop points to. After deleteNode, it should still assert that NODE_HOME is gone, and also assert that the user's folder still exists. It then removes that folder itself so later runs start clean. Files.delete only works because the folder stays empty.